When a field's column heading contains characters such as an ampersand, a double quote or a less-than sign, the generated field layout XML is malformed. A parser then either rejects it or reads the Description wrong. Descriptions should come out as well-formed XML attributes that parse back to the exact heading text. Separately, the tool's argument echo should not print the password in plain text.

MmapElement builds each attribute fragment by string concatenation, and the description is placed raw inside double quotes. The same thing happens again in appendMsg when continuation text (from offset 66 of the line) is appended. A heading like Terms & "Net" Days therefore ends the attribute early and leaves a bare ampersand, so the document cannot be parsed. I'll escape at the point where the description goes into the map, in both places. The ampersand is replaced first so the later entities are not double-escaped, then the double quote and the less-than sign. That covers what matters inside a double-quoted attribute. The description field itself stays unescaped, so appendMsg keeps concatenating plain text and re-escapes the whole string each time. This avoids escaping text twice. The other attributes probably hold numbers or identifiers, so I leave them alone.

In As400communicator.main, the loop that echoes the arguments prints the password at index 4. I'll mask that one position. A test should run main against the stub host and capture stdout. It should check that the password does not appear. It should also parse the output from the MessageMap element onward with a real XML parser and check that the affected field's Description round-trips to the exact heading, ampersand and quotes included.